The launch flow misbehaves in three ways. A signed-in user stuck on the splash screen never reaches the main screen. Pausing and resuming the splash or MainNew screen can make a lost connection show more than one "no internet" toast. During an unpaid launch, a connectivity change partway through verification can replace the SIM type, so sign-up opens with the wrong one. Each launch path should behave predictably, and the launch tests should cover all three cases.

In MainNew, onNetworkChanged re-reads simType from the "SIMTYPE" preference every time it fires, even while a verification started by startVerification is still running. The login screen then receives whatever the preference holds, not the type the presenter was created with. Setting isRequestInProgress unconditionally also blocks later retries even when simType was empty. SplashActivity only handles the not-registered case, so a registered user with a USER_ID falls through and nothing happens. Both activities unregister their network receiver only in onDestroy. Registration probably happens on resume, and if so, each pause and resume cycle adds another live receiver and one connectivity change produces several toasts.

I plan to remember the verification type in simType when verification starts, and to stop onNetworkChanged from overwriting it while a request is in flight. I will set isRequestInProgress only when verification actually starts, add the missing branch in the splash so it opens MainActivity and finishes, and unregister the receivers in onPause. I still need to confirm that registration really sits in onResume, otherwise the fix breaks reconnection handling.

The tests need to pin down each of these behaviours. The unpaid launch should hand LoginActivity the "simType" extra it asked for, which is "2". The toast tests should run setup().pause().resume() before the connectivity change and assert exactly one toast for both MainNew and the splash. A new splash test should set "register" to "true" and USER_ID to 7, then expect MainActivity to start and the splash to finish.